The BLE callback classes are hard to read. ScanResultCallback takes a raw List and casts every element to ScanResult, and it copies the scanner into a throwaway local before setting fields. Clean these callbacks up so the types are explicit and the intent is clear, with behaviour unchanged.

Right now onBatchScanResults receives a raw List, walks it with a raw Iterator and casts each element to ScanResult before passing it to BleScanner.handleResult. onScanFailed stores this.scanner in a local bleScanner and then sets scanning to false and statusText to the failure message through that local. I want the parameter to be List<ScanResult> and the iterator to be Iterator<ScanResult>, so the cast goes away and the compiler checks the element type. I also want onScanFailed to write through this.scanner directly. I'm not going to replace the explicit iterator loop with a for-each, because the point here is typing, not restructuring.

The ordering in onScanFailed has to stay exactly as it is: scanning is cleared first and statusText is set second, which is what the existing comment promises. The null check on results stays too. The other callbacks, for advertising, GATT server, GATT client and the comparator, get the same treatment: generics, direct field access, no pointless locals. A test should check that a batch hands every result to handleResult in order, and that after a failure scanning is false and the status text includes the error code.